If the phone is rotated while a stave-reading lesson is in the middle of a task, the reading screen comes back with an input panel that no longer shows proper note buttons. Tapping the right note then does not count as an answer, so the student is stuck on that task. After a turn, the rebuilt panel should show the note buttons for the current task again, or for the hint if no task has started yet. The next correct tap should be accepted and counted as a completed answer, just as it would be without the turn.

When the activity is recreated, the view model survives and already holds the current NewTask and the hint. The state observer rebuilds the input layout panel, sets the method name and stores the panel as the fragment's pendingAction, then returns. The new panel ignores the hint and task until it is attached. The hint and task are probably delivered before attachment, so the panel never receives them. Its note buttons are left without Note tags, and the click handler has nothing to compare against, so a correct tap goes nowhere.

I don't want to re-post the task through the LiveData, or reorder how the observer fires, because that would touch the normal flow. Instead, at the point where the panel is built, I register a doOnAttach callback. Once the panel is attached, it reads the view model's currentState. If that is a NewTask, it calls setTaskAndSign with the task's type and inputLayoutSign. Otherwise, if hintState holds a Hint, it uses the hint's type and sign. If neither exists, it does nothing. On a fresh start the panel still gets the hint, so setting it again on attach should do no harm.

The test switches to the toggle-circle input and taps next, then waits for NewTask. It recreates the activity through the shadow's ActivityController and checks that the same view model instance is reused. It then waits for the InputLayoutView child and asserts that every noteButton has a Note tag. Finally it taps the button whose letter and accidental match the task's note and asserts that getCompletedCount reaches 1.